The onboarding DTOs use JSON annotations with unclear names (t_2, q_2) imported from packages b40 and jj. Nobody can tell from the code what they do or which library backs them. The DTOs should use the ordinary Moshi annotation names so the mapping is readable, while JSON key names and adapter generation stay exactly as they are.

OnboardingConfigResponseDto carries a class annotation t_2(generateAdapter = true) and a field annotation q_2(name = ...) on countries and onboarding_video, all imported from b40. The other onboarding DTOs use the same pattern, some importing from jj and some using a_2 from c40 for polymorphic adapters. The way they are used matches Moshi's JsonClass and Json. I will import com.squareup.moshi.JsonClass and Json directly and swap them in one for one. Each name argument and each generateAdapter flag, whether true or false, stays as it is, so codegen and the wire keys don't change. Where a file uses the param: use-site target, I keep it.

This has to go through every DTO that uses the aliases, including the sealed classes that rely on PolymorphicJsonAdapterFactory. Otherwise the package ends up half migrated. A test should parse a sample onboarding config and check that countries and onboarding_video still map to their fields.